The view-model key map in ViewModelKeyMapModule is built with a custom MapBuilder from a local maps package, and it also imports an ImmutableMap from an unclear collect package. It should use Guava's standard ImmutableMap and its builder instead, so the module depends on a well-known, maintained collection library rather than ad hoc helpers.

Right now the module calls android.support.v4.media.session.b_2.q(31, "expectedSize") and then creates a MapBuilder sized for 31 entries. After that it puts each view-model class name with Boolean.TRUE. The imports point at maps.MapBuilder and collect.ImmutableMap. I want com.google.common.collect.ImmutableMap, with ImmutableMap.builderWithExpectedSize(31) in place of the MapBuilder constructor. That keeps the sizing hint and still ends in an immutable map, so I don't need a HashMap plus a wrapping step. The existing comment about keeping 31 equal to the number of put calls still holds, and I leave the expectedSize check call alone.

The put calls probably need no changes. I still need to check how the builder is finished and returned, since Guava's build() rejects duplicate keys. Other files that import the old collect or maps types probably move over too. A test should confirm the map has exactly 31 entries, that every value is true, and that building it raises no duplicate-key error.